The test alarmNotificationsAreTurnedOnInTheCloudAndReadBack binds its camera with catalog 0. The cloud list gives a camera of that catalog no alarm messages, so its settings probably never show the alarm-message switch. The test should bind a camera whose model offers alarm messages, so the turn-on and read-back path really runs.

The test signs in, binds "A71C3B9" through DeviceScreens.bindCloudDevice with a last argument of 0, and then waits for msg_receive_switch to be visible and unselected. I take 0 to be an IPC-style catalog. For such a camera the cloud device list reports no alarm messages, so the settings page probably hides the switch and the await cannot pass. The fault is in the data the test feeds in, not in the feature. So I change only the catalog argument to 9, a model whose settings do offer alarm messages, and leave the serial and empty password as they are. I also add a comment saying why that value is there.

I should check in bindCloudDevice and in the settings code that 9 really maps to a model with alarm messages. The rest of the test stays the same. It should show the switch visible and unselected, then turn it on in the cloud and read it back.